Building a method calling tree row fails, or gives wrong values, when the input lacks certain columns or holds sentinel values. If there is no timeStamp column, or no startTime column (which leaves startTime as "NA"), parsing throws instead of using defaults. Thread IDs and thread names recorded as "-1" are not shown as "-" as intended. Rows with optional columns missing should parse cleanly. A "-1" thread ID or name should display as "-", and a missing start time should stay "NA".

In MethodCallingTreeDTO, the row parser looks up each field's column index in mapFieldIndex and reads from values. Most fields guard against a missing index with a null check. timeStamp does too, but only inside the branch. The outer test indexes values with mapFieldIndex.get("timeStamp") directly. When the column is absent that get returns null, and unboxing it throws a NullPointerException before the "0.0" default can apply. The fix is to short-circuit: if the index is null, go into the branch that already yields "0.0". Otherwise compare the value to "-" as today.

The threadId and threadName checks compare the wrong thing. They call equals("-1") on the Integer index from mapFieldIndex, not on the cell value. An Integer never equals a String, so the "-1" to "-" mapping never happens and the raw "-1" shows. Both need to test values at that index. Their null guards already come first, so the index is non-null at that point.

startTime falls back to "NA" when its column is missing. The following block only skips the empty string, so Long.parseLong("NA") throws NumberFormatException. Skipping "NA" there is the narrowest fix, and it keeps the rule that any other non-empty value must parse as a long. I'll update the comment to match. Other non-numeric start times will still throw, the same as now.

Tests should cover a row with no timeStamp column, which should give "0.0". A "-" timestamp should stay "-". threadId and threadName of "-1" should become "-", and other values should pass through unchanged. A missing startTime column should leave "NA". An empty startTime should stay empty, and a numeric startTime should still be formatted as "MM/dd/yy HH:mm:ss:SS".